When a user deletes a custom workout, the workout list sent to the band comes out wrong. The deleted entry leaves an empty, zeroed record in its place. The default workouts that follow it can overwrite a custom workout that appears later in the list. The band then shows a gap, loses a user's workout, or shows an out-of-order list. Live custom workouts should be packed one after another with no holes, and the defaults should follow right after them. This matters for both ways the workout payload is built.

The class writes up to 10 three-byte workout records into a characteristic payload. It does this in two places. One path calls characteristic.setValue directly. The other fills a byte array through CharacteristicValueHelper.setValue. Both loop over workoutsCustom with index i and keep a separate counter j. The counter goes up only for live entries, meaning those with getDeletedAt() null, plus non-null checks in the second path. The loop stops once j reaches 10, and the defaults are later placed starting from j. The custom records themselves, though, are written at offsets 3 * i, 3 * i + 1 and 3 * i + 2, which is the position in the source list.

That mismatch causes the bug. Say entry 1 of 3 is deleted. Entries 0 and 2 land in slots 0 and 2, slot 1 stays zero, and j ends at 2. The defaults then start at slot 2 and overwrite the second live custom workout. There is also a hidden bound problem. With many deleted entries, i can run past 9 while j is still below 10. The offset 3 * i then points past the 30 bytes the 10 slots would need. Depending on the buffer size, that is probably dropped or out of range, which needs a look.

The fix is to use j as the slot index for every custom write, in both paths, covering the type byte and the one or two parameters. j already has the meaning the defaults depend on: the number of slots filled. Writing at j makes the custom block contiguous, and the defaults naturally follow it. I could instead keep i and give the defaults a start of max(i)+1. That keeps the holes, and the 10-slot limit would still count deleted entries against the band's capacity, which is not what the j >= 10 check intends. I could also filter the list first and then write by index. That works, but it moves more code and duplicates what j already tracks.

Edge cases to watch:
- In the first path, j also goes up for a live entry whose converted type matches none of the branches. The existing comment says so, and that stays. That slot then stays at whatever the buffer held, probably zeros. This is unchanged, and it is no longer mixed up with deleted entries.
- The second path also skips null entries and entries with a null getWorkoutType(). Those now take no slot either, which agrees with j not counting them.
- The heart-rate types write two UINT8 parameters at j+1 and j+2. The others write one UINT16 at j+1. Either way the record ends inside its 3-byte slot, so packing by j never overlaps.

The comment above the first loop currently describes the broken behavior as if it were intended. I need to rewrite it to say that custom entries go at slot j, that deleted entries take no slot, and that defaults follow right after. Nothing else about the default-filling logic or the fillwithdefault flag needs to change, since both already work in terms of j.

Tests should cover both builders. The first case is a list with a deleted entry in the middle. It should check that the live entries sit in slots 0 and 1 with the right type codes and parameters, and that the defaults begin at slot 2 without touching them. The second case has more than 10 source entries, several of them deleted. It should check that exactly 10 live entries are written, in order, inside the first 30 bytes. The third case puts a deleted entry first, to confirm slot 0 holds the first live workout. A fourth case compares the two paths on the same input, so they cannot drift apart again.